The event detail binding refers to its included card and content layout by names that no longer match the rest of the generated binding classes, and it ends a full invalidate with a call to `A()`, whose purpose is unclear. Sibling bindings are being brought into line too. The goal is consistent, readable names and the standard rebind request, with no change in how the include is bound, invalidated or reported as pending.

Today `executeBindings` clears `dirtyFlags` under the lock and then runs `ViewDataBinding.executeBindingsOn(includedCard)` outside it. `hasPendingBindings` reports true if this binding's own flags are set or if `includedCard` still has work. `invalidateAll` sets `dirtyFlags` to 2L, invalidates `includedCard` and then calls `A()`. The constructor registers `includedCard` as a contained binding, clears the tag on `contentLayout`, keeps slot 1 as `rootLayout`, sets the root tag and calls `invalidateAll` last. The logic is correct. The trouble is the naming: the fields probably now carry layout-derived names in `GalleryOverviewBinding`, and `A()` hides that it only schedules a rebind.

I will rename consistently to `layoutCard` and `layoutContent` and replace `A()` with `requestRebind()`. I am not adding aliases, because two names for one field would bring the confusion back. The same renaming pattern applies to the passenger list and hotel search bindings. The base class declarations still need a check so the names match there.

One ordering constraint stays in place: `invalidateAll` must remain the last call in the constructor, because it touches `layoutCard`. A test should construct the binding and confirm that `hasPendingBindings` is true and that the included card is pending. After `executePendingBindings`, both should be clear.